Robolectric runs many tests in one class loader, so process-wide state carries over from one test to the next. This includes the speech engine, the Garmin link, and FileProvider's cached roots, which still point at an earlier test's data folder. Today each test class clears only the parts it knows about, and some state is never cleared. Every test that starts the app should begin as a brand-new process would, without each test having to remember this.

Right now WorkoutCardTest has a @Before that uses reflection to reset SpeechCue's tts, ready and failed fields. WatchBridgeTest's setUp nulls GarminLink.instance the same way. Nothing resets FileProvider's static sCache, so once one test resolves its roots, later tests keep paths under an old data folder. The underlying problem is that these statics belong to the process, and Robolectric does not give each test a new process. Patching the statics one test class at a time means a new test can easily miss one.

Since every test brings the app up through AppHost.start, I'll do the reset there, before StandInKeyStore.install and the activity build. A small reflective setter handles the fields, and sCache is cleared as a map. A renamed field will surface as an IllegalStateException rather than being skipped quietly. Once this is in place, I'll drop the per-class resets from WorkoutCardTest and WatchBridgeTest. It is probably worth a test that shares files twice across fresh starts, to pin down that the second start resolves roots under its own data folder.